Building the single-entry "Content-Type: application/json" header map is done through several different helpers across the HTTP callers: ModelUtils.mapOf in two packages, Conversions.mapOf, Maps.mapOf, and an unclearly named t0_2.q0. Each network call, including the trips fetch, should build its headers the same way, with the standard Kotlin map builder, so the callers stop depending on these scattered utility classes.

Today FetchTripsSuspendLambda builds its headers with model.ModelUtils.mapOf, passing a kotlin.Pair of Content-Type and application/json. It then hands that map to tripsRepository.httpClient.get along with the trips URL. The map should hold just that one pair. Kotlin's own MapsKt.mapOf takes a Pair and returns a Map, so it is a direct substitute. Using it drops the model.ModelUtils import from this file. I would rather converge on the standard library than pick one of the project helpers as the shared one. Several of those helpers differ by package, and some take an unclearly named pair type. The Kotlin one needs no project class at all.

The same swap applies to the chat send and load coroutines, the token refresh, vehicle list, user preference, driver list, tacho bulk, push registration and history callers. Where a caller builds its pair with na.h_2, I switch it to kotlin.Pair. I still need to check whether ModelUtils.mapOf does anything beyond building the map, such as picking a map type or making a copy. I also need to check whether it or the other helpers have any callers left before anyone deletes them. A test should check that the trips request still sends exactly one header, Content-Type with the value application/json. It should also check that the URL keeps the /vehicleId?fromTimestamp= form.